The game changelog popup looks up its content text view by an id from the third-party xpopupext library's R class instead of the app's own R. The popup's layout belongs to the app, so the lookup should use the app's resource id. Then the popup no longer depends on another package's generated resource class to find its own views.

Right now GameChangelogPopup finds tv_content through com.lxj.xpopupext.R.id in two places. One is during setup, where it attaches a ScrollingMovementMethod so long changelogs can scroll inside the text view. The other is in the data-binding path, where it sets the content string next to tv_date. tv_date already comes from the app's R. The comment says the id comes from the xpopupext library, and that ties the popup to a generated R class from a different package. I'll point both lookups at com.valvavia.sly.android.R.id.tv_content, the app's resource class, to match the other confirm popups that are moving the same way.

Both call sites use a non-null findViewById. If the layout doesn't resolve tv_content under the app's R, they fail at runtime. I still need to check that the layout declares tv_content and that the app's R exposes it. The now-stale comment about xpopupext should also be updated. A test should open the popup with long content and confirm the text is set and scrolls.